When a settings row opens its password or token dialog, the dialog title is sometimes wrong or missing. This can happen when the row's title is a literal string rather than a resource, and other layouts have been inflated since the row was built. The dialog should always show the row's own title, or the company-token title when the help variant is used.

Right now ItemEncrypted works out the dialog title only when the dialog opens. It reads mTypedAttrs.getString(20) and falls back to getString(1) when that is empty. By then the styled attributes are probably no longer reliable: a literal title seems to be gone once other layouts have been inflated, so the lookup can return nothing or something stale. ItemNumberPicker has the same problem with its title. The fix is to read the value while the row's own layout is still open, in onCreateLayout, and keep it in a field. The dialog then uses that field and still overrides it with R.string.company_token when mIsDisplayHelp is set.

I keep the same attribute order: index 20 first, then index 1 when 20 is empty. I read them before the inflate branch so both the help and non-help layouts get the title. A test should open the dialog after other screens have been inflated and check that it shows the row's literal title. The airline test does this for the number-picker rows, and a test for an encrypted row probably still needs a look.